The background font-loading branch of BackgroundTask depends on an opaque ads-library class, `com.google.android.gms.internal.ads.bj1`, as its load callback and reports failures through an unclear method `f`. That makes the emoji metadata loading path hard to read and ties it to an unrelated package. The callback should be a clearly named emoji-package type that reports failures explicitly, with no behaviour change.

Right now the non-zero `kind` path in `run()` casts `owner` to `FontLoaderTask`, `data` to `bj1` and `extra` to `ThreadPoolExecutor`. It wraps the callback and executor in a `FontLoadCallback` that it passes to `config.metadataLoader.load`. If anything throws, it calls `loadCallback.f(th)` and shuts the executor down. The callback type comes from an ads package, and its failure method name gives no hint of what it does. That is the real readability problem. The constructor Javadoc repeats the name too.

I'm replacing it with `MetadataRepoLoaderCallback` in the `emoji` package, with `onFailed(Throwable)` as the failure hook. I'll update the import, the cast, the catch block and the Javadoc together. Renaming in place is better than adding an adapter around `bj1`, because the adapter would keep the opaque dependency alive.

Other code needs to change with this. `FontLoadCallback` takes this callback in its constructor and probably calls its methods, so its signature and calls have to follow. Whatever builds a `BackgroundTask` with a non-zero kind must pass the new type, or the cast fails at runtime. The kind 0 path is untouched.

A test should check two things. A throwing loader must reach `onFailed` with the same throwable. The executor must be shut down afterwards.